The category rows and the header in the enquiry-success list still hand their layouts a plain Android click listener. The rest of the app is moving its data-bound row clicks onto one shared click-handler type. This list needs to follow, so that it builds against the updated item layouts and behaves like the other lists. Taps must still reach the same listener with the same positions: header at 0, item n at n+1.

Today both view holders in EnquirySuccessFragmentAdapter set `binding.clickHandler` to a `View.OnClickListener` lambda. Each lambda forwards the tapped view and `adapterPosition` to `listener.onItemClick`, and each holder then calls `executePendingBindings()`. The item and header layouts are probably switching their `clickHandler` variable to the common `ClickEventHandler` type, so assigning a `View.OnClickListener` stops matching. `InquiryListAdapter` moves its `clickListener` to the same type in the same way. I could leave this layout's variable typed as `View.OnClickListener`, but then this adapter would be the one list outside the shared handler. Switching both holders keeps every data-bound row on one type.

`ClickEventHandler` looks like a single-method interface that receives the view, so the lambda bodies can stay exactly as they are. `adapterPosition` is still read when the tap happens, not at bind time. The header keeps position 0 and the items keep their +1 offset, so callers' index arithmetic does not change. During a row removal the position can be `RecyclerView.NO_POSITION`, and that reaches the listener just as before. I need to import `ClickEventHandler` from `common.databinding` and check whether the `View` import is still used in this file. I also need to confirm the XML variable types and any other adapters that bind these layouts. A test should tap the header and an item and check that the listener gets positions 0 and n+1 with the tapped view.